The home screen tests cover the happy connect and disconnect paths but miss several things users rely on. Nothing checks that reconnecting after a disconnect goes back to the same city, or that a VPN start the engine refuses ends on the failure dialog instead of a "connected" result page. Choosing a language from the menu, opening the terms, and the upgrade dialog's two buttons (cancel does nothing, upgrade opens the store page for this app) are also untested. The tests must also not leak a chosen language or marquee state into each other.

Today `waitFor` plays the host and the user while it spins the main looper. On each pass it takes at most one started service and, if that is the `VpnService`, calls `service.onStartCommand` itself. When an `AdActivity` is started, it builds the activity, idles the looper for ten seconds and presses back at once. That works when the VPN start finishes inside the ad's time. The ad's countdown outlasts the start, though. If the ad is closed while the service is still `Connecting`, the test sees a different order of events than a real user would, and the reconnect and refused-start cases I want depend on that order.

So I am pulling the service handling out into a small helper. It drains every pending started service, not only one, and runs a `beforeVpnStart` hook just before handing a `VpnService` intent to the service. `waitFor` calls it on every pass. It also calls it once more after the ad's ten-second idle, so a start the app asked for while the ad was up really happens. Then it keeps idling, with a short sleep, until `service.data.state` leaves `Connecting` or the 30-second deadline passes, and only then closes the ad. I considered just idling longer before pressing back, but a fixed delay would race the service. Waiting on the service's own state is what the behaviour actually depends on.

The hook is what makes the refused-start test possible without new fakes. I save a profile for Frankfurt in `ProfileConfig`. The hook stops the API server only when `VpnManager.currentProfile` is non-null, so the stop lands just as the service starts with the saved profile and the engine's connect is refused. The test then waits for a `TipDialog` whose detail is `connect_server_fail` formatted with `home_email`. It checks that `VpnManager.state` is `Stopped` and that nothing opened a `ResultNewActivity` with `key_result_type` true. It looks both at the result pages already collected and at anything still queued.

The disconnect test grows a second half. After the result page it connects again and asserts that `VpnManager.currentProfile!!.city` matches the city from the first connect. The upgrade test now also clicks `btn_i_cancel` and asserts that no activity started. It then shows the dialog again, clicks `btn_i_confirm`, and asserts that the started intent's data ends with `id=` plus the package name. A menu test picks the terms item and checks that the `TermsActivity` content starts with "Terms of Service".

The language test opens the menu, follows the started intent into `LanguageActivity`, and taps the "Español" row in its list. It then expects the home screen's connect-state text to read "Toca para conectar", which shows the choice is applied to the running home screen and not only saved. That test uses a plain `buildActivity` of `MainActivity` instead of the `home()` helper, since it only needs the screen laid out.

Shared state is the main edge case. `MainConfig`'s preferences outlive one test's app, just as `ProfileConfig`'s and `VpnManager`'s do. So setup must remove `current_language`, or Spanish would leak into every later test's strings, and `mar_id`, so each test starts with no marquee shown. `beforeVpnStart` is a per-instance field defaulting to a no-op, so it cannot leak between tests. Since the refused-start test stops the server, I should check that setup's `ApiServer.start` copes with a stopped instance.